The app now targets SDK 35, so on Android 15 devices its window is drawn edge-to-edge. The prebooking confirmation's Done button ends partly under the navigation bar, and the same happens to buttons on other screens. The bottom actions, and the toolbars at the top, should stay clear of the system bars so people can see and tap them.

With edge-to-edge forced on, the window draws under the status and navigation bars. The booking sheets probably still lay out as if they owned the whole decor view. In the prebooking confirmation, Done sits at the very bottom and overlaps the navigation bar. The wait's Cancel, the tip's Send tip, the rating's Submit, Confirm delivery and the profile's Done and Delete have the same problem. The screens probably need to take the system-bar insets, and I still have to check where each screen applies them. Shared helpers, dispatchSystemBars and laidOut, dispatch real bar insets and settle the layout, so the screen tests other than the profile's work the same way.

For the prebooking test I use a phone height of 640 dp. On the default 470 dp the screen doesn't fit above the bars, and at a phone's height the sheet ends at the status bar. The test finds Done, adds the screen's offset in the window to the button's position in root, and asserts two things: the button has a height, and its bottom is at or above the decor view's height minus the bar.